TileIcon draws the focus frame around tile images and a corner icon in one-player games, but it uses names that the rest of the game no longer shares. It reads the screen size and clip rectangle from the old canvas class. It also tracks whether a draw has narrowed the clip through a flag that other widgets spell differently, so a narrowed clip set elsewhere may never be reset here. TileIcon should use the same screen size, viewport, clip-state flag and image-frame calls as the other widgets. It then builds against them, and the focus frame and icon look exactly as they do today.

Today drawFocus has two paths. When no clip is given, it resets the clip to twice AppCanvas.tileWidth by twice AppCanvas.tileHeight, but only if AnimatedImage.clipped says an earlier draw narrowed it. It then fills a black shadow at x+2, y+2 sized to the frame plus 2, paints the frame at x+1, y+1, and checks the flag again. When a clip is given, it sets that clip, marks the flag, draws the same shadow and frame through the clipped paint, and sets the clip again. Both paths end with a white rectangle at x, y sized to the frame plus 1. paint copies AppCanvas.viewport into ImageButton.focusBounds. In a one-player game, when the icon slot is non-null, it draws icons[iconIndex] anchored top-right at tileWidth, 30.

The problem is that the shared state now lives in Metrics (screenWidth, screenHeight, viewport), and the frame sequence now offers frameWidth, frameHeight and draw. The clip flag is AnimatedImage.clipChanged, and ProgressBar already sets it instead of clipActive. With different spellings in different classes there are effectively separate booleans. A clip narrowed by one widget is then not cleared before another widget's unclipped draw. I rename the references rather than keep alias fields, because an alias boolean would split the flag again, and nothing could keep two copies in step.

I keep the geometry as it is: the doubled-size reset, the +1, +2 offsets and the top-right anchor at y 30. The old name tileWidth was probably already the logical screen width, since Widget bounds also used it as the full extent. I will confirm that in the remaining callers before relying on the icon landing at the right edge. AnimatedImage.draw without a clip already resets the clip itself, so the flag check right after it is probably a no-op now, while the one before fillRect still keeps the shadow unclipped. I leave it in because it is harmless and keeps the order of calls unchanged. In the clipped branch, the explicit setClip before fillRect still matters, because it keeps the shadow inside the clip before draw sets it.

Any remaining references to AppCanvas, getWidth, getHeight or paint on sequences in other widgets need the same treatment, and the build will catch them. A test should pin down three things. After a clipped drawFocus, a later unclipped draw restores the full doubled-screen clip and clears clipChanged. The shadow and outline rectangles follow frameWidth and frameHeight of the given index. paint copies Metrics.viewport into focusBounds, and it draws the icon at screenWidth, 30 only when playerCount is 1 and the icon is present.